The @Override annotations in the AIDL-style binder interfaces carry trailing comments naming the supertype, and several of those names are wrong (for example, android.os.ISMARTAlarmListener, which is not an android.os type). They mislead readers and should go, leaving bare @Override everywhere.

In ISMARTAlarmListener, the Stub's asBinder and onTransact and the Proxy's asBinder and onAlarm each carry an @Override with a trailing comment naming the declaring type, such as android.os.IInterface, android.os.Binder or android.os.ISMARTAlarmListener. The compiler ignores these comments. They are only a hint to readers, and the ones that place the project's own interfaces in android.os are probably wrong. Correcting each package name is an option, but bare @Override already makes the compiler check that a matching supertype method exists. Keeping the comments would mean keeping them accurate by hand, so I am dropping them all.

The same pattern appears in the sibling interfaces: the BSq service and listener, the settings service, the MCU daemon extension and its Default class, and the AMX0 update service. They all get the same treatment so the style stays consistent. Explanatory comments inside method bodies stay. No behaviour changes, so a clean compile is the check.